The emoji purchase-pack cell asks whether a pack is owned or ready by calling isOwned() and isReady() as functions. Other emoji dialog code reads these as properties. The cell should use the same names, so the button state logic reads consistently and stays in step with its callers.

Right now the cell's `when` block calls `emojiType.isOwned()` first. If that is true it shows loading progress. Otherwise it calls `emojiType.isReady()` and, if true, sets the PURCHASED state. Anything else falls to the branch that depends on unlock status. The emoji dialog model now exposes `isOwned` and `isReady` as extension properties on DialogEmojiTypeViewModel. These are defined in the model package and simply delegate to the existing functions. The viewholder already reads `type.isOwned`. I want this cell to read them the same way, which means importing both extensions from the model package.

Because the properties just delegate, the behaviour should stay exactly the same. The branch order is the part that matters: a pack that is both owned and ready must still show loading progress, and a null status must still reach the last branch. A test should pin down all three outcomes. I'll also need to check for other callers of the function form, since more emoji cells probably use it.